The flat text-and-icon button content does not compile: the Compose compiler refuses a class whose supertype is a @Composable function type. The button content should build and still draw the same tinted icon, capped at 16dp tall, beside its styled text.

FlatTextIconButtonContent holds an icon resource, a content colour, a text and a font weight, and declares itself a subtype of @Composable RowScope.() -> Unit so that an instance can be handed straight to a button's content slot. Its override of RowScope.invoke draws an Icon, height-capped at 16dp and tinted with contentColor, followed by the text. The trouble is that supertype. A composable function type cannot be implemented by a class, so the compiler rejects it. Non-composable function supertypes, like the click handlers elsewhere, do not have this problem.

I will keep the class and its drawing code unchanged, drop the supertype, and turn invoke into a plain @Composable operator member extension on RowScope. Call sites that now pass an instance as the content slot will no longer type-check. Each one probably needs to wrap it in a lambda that brings the instance into scope and calls invoke on the Row's receiver, and I still need to find them all. A UI test should check that the icon's height stays capped at 16dp, that it takes the content colour, and that the text shows with the given font weight.